The goodbye (withdrawal) screen decides whether it is inside the maintenance window with its own check. Other screens use a shared time-of-day window check. The withdrawal button should block during exactly the same window as every other screen. Then users get consistent behaviour, and the window is defined in one place.

Right now G9800_GoodbyeActivity's click handler calls MaintenanceUtils.isMaintenance(AppUtils.currentTime(), AppUtils.maintenanceTime()). If that is true, it shows the g9100_login_maintenance_timezone_1 dialog. The other screens I'm aligning, including registration, edit, login and menu, are being switched to check against AppUtils.getToday0429() and AppUtils.getToday0601(). So this screen's maintenance decision probably drifts from theirs. I'd rather not keep a second helper alive. The fix is to call DateRangeUtils.isTimeOfDayBetween with those same two bounds and swap the MaintenanceUtils import for DateRangeUtils.

The dialog text stays as it is. Only the condition and the import change. G2910 uses isNowBetween rather than isTimeOfDayBetween. I'm following the majority of screens, but whether those two differ still needs a look. I haven't confirmed whether MaintenanceUtils has other callers, so it should not be deleted without checking. A test should pin times just inside and outside both bounds, and the exact boundary minutes, so this screen agrees with the menu's withdrawal check.